List-screen tests in the gift history, live history and music search suites wait only until the adapter reports the right item count. Rows may not be laid out yet at that point, so view-holder lookups and visibility checks can be flaky. These tests should wait until the rows are actually shown.

Today GiftHistoryActivityTest waits with TestServer.await on a lambda that checks only getAdapter().getItemCount(). It then reads loutNothing's visibility, and other tests call findViewHolderForAdapterPosition. The count can match while the RecyclerView still has pending adapter updates or a requested layout. The lambda also dereferences the adapter without a null check. MainActivityFlipTest.awaitItems is better: it idles the main looper, delayed tasks included, and checks for a null adapter. But it also stops at the count and lives in one test class.

I'll put one shared helper on TestServer that idles the main looper 16 ms at a time, roughly a frame. It requires a non-null adapter and the exact count. When the list isShown, it also requires that the list has no pending adapter updates and no layout requested. A hidden list never lays out, so it must not block the wait. awaitItems will delegate to the helper, and each caller swaps its lambda for it. A test should pin down that a view holder exists for the last expected row right after the wait returns.